The IMChatTest scenario, which opens a healer's public profile and starts a chat, relies on the IM client being signed in as the current user. When it runs after other tests, an earlier test's user can still be signed into the IM. The chat then goes out under the wrong identity, so the test depends on run order. It should sign in the same way the app does and pass on its own.

Right now the test logs the healer and "me" into TestBackend and sets UserSession's current user. It never signs anything into the IM layer. In the app, MainActivity does that sign-in. This test builds PublicProfileActivity directly, so MainActivity never runs. Whatever IM session is left over is probably from a previous test, or there is none at all. That makes the result depend on test order.

My fix is to call OpenImHelper.client.login with me's guid and the openim_token that the backend login returns, right after setting the session user. This copies what MainActivity does instead of launching MainActivity just to get the side effect, which would be heavier and pull in unrelated UI. I also need to check that a login on top of an existing session replaces it cleanly.

Separately, StoryBrowserTest now tears its activities down through the controller's pause, stop and destroy instead of calling finish. That probably helps keep IM state from carrying over between tests.